Each screen's base activity, including this account settings one, repeats the same small forwarding steps (dismiss, onAuthResponse, onUserLoaded, refresh, reload, showError, showOptionsDialog and others) that the generated subclasses call. They should be defined once and shared, with unchanged behaviour, so screens stop drifting apart.

Today this class defines a run of one-line methods under the names the generated subclass calls. Most only forward to a step of the base screen: refreshUi, onAuthSuccess, onUserAuthenticated, showAlert or navigateToHome. The notification settings, profile, skill list and web viewer bases carry near-identical copies. I plan to put these aliases into BaseActivity once. Each screen then keeps only the ones whose meaning differs from the shared version. Trimming each file's list by hand would leave the duplication in place. Generating a shared interface would also not remove the bodies.

The edge case is onSessionExpired. In BaseActivity it logs out, but here it must keep calling refreshUi, so it stays as an override. setScreenTitle also stays because it is specific to this screen. BaseActivity visibly gains dismiss, onAuthResponse, onUserLoaded and showOptionsDialog with the same bodies. I still need to confirm that refresh, reload, onRefreshComplete, onSessionReset and showError land there with matching targets. A test should check that the generated subclass compiles and that onSessionExpired here still refreshes instead of logging out.